The statistics-building code in WorkState no longer matches the APIs it calls, and other files are being moved to the same updated APIs. The skin-colour alpha, the makeup statistics and the sticker count must still be read correctly, so the analytics map keeps the same keys and values.

The code reads the skin-colour slider value through a getter call, getEffectAlpha(), on SkinColorResult. It builds makeup statistics with MakeupResult.buildStatistics(g). It reads stickerSize on stickers as a property. In the updated APIs, effectAlpha is probably a Kotlin property, the makeup map comes from MakeupResult.toMakeupMap, and stickerSize is a function. So this code has to call these members in their new form. Other fragments are getting the same treatment: DispersionFragment now reads strength and sets isShowCircle as properties, and TeethWhiteFragment uses effectAlpha and srcFBOEntity.

I only change the call sites, not what they compute. The slider value is still scaled by 100 and truncated with toInt. The sticker key is still written only when the count is above zero. The other else-if branches stay as they are. A test should check that alpha 0.756 still logs "75", and that a sticker count of zero leaves 贴纸个数 absent. I still need to check that toMakeupMap returns the same keys that buildStatistics returned.